Loading and saving settings in Common can close the same file handle twice. A settings file with the wrong format byte is closed, then closed again by the error handler. Every path, whether success, read or write failure, or a rejected version, should close the file exactly once.

Right now both the save and load routines call myFile.Close() at the end of the try block. The catch block also closes the file when myFile is not null. On the load side, a version byte other than 68 triggers an explicit myFile.Close() followed by throw new Exception(), and the catch then closes the same handle a second time. The same double close happens if the Close at the end of either try block fails, because control moves to the catch, which closes again. Cleanup is split across three places, and they overlap.

I want a single cleanup point. I will make the catch empty, still swallowing the error the way it does now, and put the null-checked Close in a finally block. The early Close before the version throw and the trailing Close in each try then go away. Reads done before a failure still keep their loaded values, and the rest keep their defaults. A test should cover a bad version byte, a truncated file and a normal round trip, and check that Close runs once in each case.